The dial screens crash when the stored watch-face setting exists but has no code array, or has an empty one. They dereference or index it without checking. The screens should tolerate a missing or empty list of dial codes and keep working instead of crashing.

In MyDialFragment the saved WatchFaceBean comes back from SpUtils.getShareData under "watch_face_setting". In the first block only the bean itself is null-checked. Then getWatchFaceCodeArr() is iterated, so a bean saved without a code array throws a NullPointerException. The second block already checks that the array is not null, but it reads watchFaceCodes[watchFaceCodes.length - 1] as the current dial. An empty array makes that index -1, which throws ArrayIndexOutOfBoundsException. I add the array null check to the first condition and a length check to the second, so either case just skips the block.

I keep this as a guard and don't change how the bean is built, since I can't be sure all writers of the setting fill the array. The same bean-only check appears in MyDialActivity, DialDetailActivity and OwnerDialDetailActivity, including their OTAFinish callbacks, so I add the same guard there too. A test should store a bean with a null array and one with an empty array and check that each screen loads without throwing.